Several WMS manager implementations store a query result in a local variable only to return it on the next line. Other spots have a redundant cast or a meaningless wrapper name like "eq". This is static-analysis noise and clutter. Clean it up with no change in behaviour.

In this class, getDetail assigns this.get(id) to a local wmsProjectIoStrategy and returns it. The ordered lookup does the same with this.getOne(queryWrapper, false). Neither local is used for anything else, so I can return the call directly. The result stays the same: the first row in ascending getOrder order, or null when nothing matches. I keep the comment explaining that ordering and the null result, because it still describes the returned expression. I am not touching the query itself, and I am not switching getOne to the single-argument form, because that would change how duplicate rows are handled.

The same pattern shows up in the sibling managers. I handle those the same way, and I drop a cast and rename "eq" to "wrapper" where they appear. No test should need to change. The existing behaviour around null and the first match is what must hold.